If the user leaves the main screen while enhancing is still running, the run is probably lost and the app never records the Wi-Fi as enhanced. The outcome should still be saved so that coming back shows the enhanced state rather than a half-finished one.

Tapping `app_switch` starts a run that steps through the `running_steps` strings in `running_step`. The saved status probably only becomes `ENHANCED` through `ConfigManager.getInstance().setEnhanceStatus` when the last step is reached, from a callback tied to the activity. In the same round of work, screens are made to drop their pending handler messages when they are destroyed. `FullActivity` already does this in `onDestroy`, and the main screen must also drop its pending ads. If the main screen clears everything on destroy, the enhance run stops partway and the status is never written. If it clears nothing, the run keeps the destroyed activity alive and could touch its views.

So I want to drop the UI work when the screen goes away but still finish and save the enhance outcome, without relying on the activity's views. This needs a look at how the steps are scheduled now. A test should start a run and wait until the first step text appears. It should then pause, stop and destroy the activity, and wait until the config reports `ENHANCED`.